When a GPL chart maps a categorical variable to the exterior shape of bars (interval elements), any dash patterns the SCALE assigns to specific categories are lost during conversion to VizML. For example, North should get a dash and South a dot. The output has a dash aesthetic, but the per-category dash mappings are missing. The converted chart should keep each category's chosen dash style.

Today, ShapeExteriorTranslator.buildAestheticSpec returns a bare DashAestheticSpecification for non-linear elements. It ignores both the scale-level mapping for the aesthetic, available through getAestheticMapping(aesthetic), and the mapping expression passed into the call. So a SCALE such as cat(aesthetic(aesthetic.shape.exterior), map(("North", shape.dash), ("South", shape.dot))) does nothing to the output. I want to populate the dash spec the way other system-constant aesthetics are probably populated, using SystemConstantAestheticBuilder.addMappedAesthetics for the scale's map and addMapping for the element's mapping expression. Reusing that builder keeps constant resolution in one place and avoids writing dash-specific parsing here. The builder can presumably reject an unknown shape constant, so buildAestheticSpec now has to declare InvalidSystemConstantException. Callers should be checked to see that they propagate or handle it. The linear-element branch stays unchanged and still fails.

For the test, I convert a small GPL program with a csvSource, a categorical region, a sales column, the exterior-shape scale mapping two categories, and an interval using shape.exterior(region). It should assert that conversion succeeds, with the error message shown on failure, and that the parsed VisualizationSpecification contains exactly two DashMappingSpecification descendants, one per mapped category. The exact count matters. It catches both dropped mappings and mappings added twice because both the scale and the element routes contribute entries.